The ANR analyser's low-memory check passes the bare string "activity" when it looks up the activity manager service. It should use the named platform constant instead, like the rest of the codebase is being cleaned up to do. That way the intent is readable and typos are caught at compile time.

In the memory check, the code builds an ActivityManager.MemoryInfo and fetches the ActivityManager through getSystemService("activity") on the AppConfig context. It then sets level to 1 when lowMemory is true and 0 otherwise, and an empty catch swallows any exception. The literal works, but it is a magic string. A misspelling there would return null, the cast-and-call would throw, and the catch would hide it, so the check would quietly report no low memory. Context.ACTIVITY_SERVICE holds the same value, so nothing changes at runtime. It only needs an import of android.content.Context, which this file doesn't import yet.

I am keeping the change narrow rather than restructuring the try/catch or the level logic. Other places in the project get the same treatment, such as getSystemService in BaseMainFragment and the getSharedPreferences mode 0 calls. Further raw literals elsewhere probably still need a look. No new test is really needed beyond confirming the file compiles and the low-memory level is still read correctly.